When ChartFormatter builds a new DrawingShape from a source drawing, it copies the text content through the old text-attributes accessors and a plain deep clone. The other shape-copying code uses the newer content-holder API and detached clones. The chart copy should match them, so it shares no state with the source.

Right now the constructor deep-clones the source's attributes into StyleDefaults and applies them to the new DrawingShape. It then copies text through setTextAttributes, using a deepClone of getTextAttributes(). It reads FieldProperties back through getTextAttributes() and, when a target exists, walks to the target's parent node. SlideExporter, SheetCopier and ContentSpec are moving to setContent with getContentHolder().cloneDetached(). Probably the point is that the copied TextProperties2 must not keep links back to the source drawing's document tree. The field-properties target logic relies on that, because it reparents around the copy. Leaving this one class on the old path would mix two copy semantics.

So I switch the copy to setContent(getContentHolder().cloneDetached()) and read FieldProperties from this.result.getContentHolder(), keeping the null checks and the node-type-18 parent branch as they are. The attributes copy stays as it is. A test should copy a chart whose text holds a field target. It should then check that the result's content holder is a separate object from the source's, and that editing it leaves the source unchanged.